The status-bar setup in DanWeiCusListActivity's setImmergeState compares the SDK level against the bare numbers 19 and 21. Readers have to remember which Android releases those are. The same code should state its version gates by release name, matching the other activities being tidied the same way, with no change in behaviour.

Today setImmergeState checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. Inside that, it checks >= 21 before clearing that flag, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the system UI visibility. The logic is fine, but the literals hide intent. The comment above it already has to explain what API 19 means. Sibling activities carry the same pattern, and KaoQinHostActivity already mixes a literal with Build.VERSION_CODES.LOLLIPOP, so the codebase is inconsistent.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to the old values, so the branches behave identically and lint can reason about them. I'm not pulling this into a shared helper or a base class, because the activities extend different parents (FragmentActivity, TabActivity). That would be a larger refactor than the readability fix wants. The same swap goes into CrmCusLianXiRenListActivity, NewCrmTabHostActivity, CrmMainActivity and KaoQinHostActivity. A check on a KitKat and a Lollipop-or-later device should show the status bar looking unchanged.